Accounts cannot be passed to shared code that works on any object with an identity. That code is written against a common identity contract, and Account does not declare it. Account should satisfy that contract so identity-based utilities can handle accounts the same way they handle other models.

Today Account is an abstract base that only implements Patchable<Account>. Its subclasses are the concrete account types, probably including ZenvolorAccount, BoxAccount and GoogleDriveAccount, and it works with ObjectId from org.bson.types. Because it does not declare Identifiable from com.zenretor.product.common, generic code that expects Identifiable rejects accounts or forces per-type handling. I will add Identifiable to Account's implements clause. That is simpler than writing adapters, and every concrete subclass inherits the contract at once.

I still need to check what Identifiable requires, likely an id getter, and whether Account already has a method whose name and return type match it. If the signatures differ, for example ObjectId against String, I need a bridging method. If Account leaves the method abstract, each subclass must provide it. The callers that should now accept accounts also need updating. A test should confirm that each concrete account type is Identifiable and returns the same id that is stored on the account.